The calendar view mishandles the selected day. When today falls in the first cell after the weekday header row, it is never recognised as the current day. Tapping a date can also reset the wrong cell, or crash, when the grid has scrolled so the old selection is off screen. Selection should always track the correct cell.

Today the loop that finds the current day's index guards `parseInt` with `i>7`. The weekday headers sit at positions 0–6, so position 7 is the first real date cell, and the strict comparison skips it. When the month's layout puts today there, `now_index` is never assigned and probably keeps whatever value it started with. The fix is to use `i>=7`, which matches the header count the comment already gives. The "#" check still has to run before `parseInt`, because blank cells hold "#".

In the item click handler, `gridView.getChildAt(now_index)` treats an adapter position as a child index. But children are numbered from the first visible cell. Once the grid scrolls, this picks the wrong cell, or returns null and throws on `setBackgroundResource`. I am subtracting `getFirstVisiblePosition()` and skipping the reset when the old cell is off screen. Since `adapter.setIndex(now_index)` is still called, the adapter probably redraws the correct background when that cell comes back into view; I need to check that `getView` actually does this. A test should pin two things: a month where today lands at position 7 highlights that cell, and tapping a date after flinging the grid neither crashes nor repaints the wrong cell.